The recommend and hot feed caches store each content cell with a bare integer type code: 0 for topic, 1 for post and 2 for activity. The code that writes the cache and the code that reads it back each repeat these literals, and only a comment ties them together. That makes it easy for one side to drift from the other, and the feed would then silently drop or misread cached items. The type codes should be defined once and used by name everywhere they are written or switched on. The stored values must not change.

Right now the recommend view model turns cells into ContentsBean objects and calls setType(0) for a StyleTopicContent, setType(2) for a StyleActivityContent and setType(1) for a StylePostContent. Other cell classes, such as the gallery header, are not saved. When it rebuilds cells, handlingContents switches on getType() with case 0, case 1 and case 2. The hot view model does the same with the same literals. The only link between the writers and the readers is a comment saying the numbers must change together.

That link is weak. Someone who renumbers or adds a type in one place can miss the other. The result is an item that ends up in the wrong branch or, in the hot model, is skipped as an unknown code. It compiles fine and just shows a shorter or wrong feed. So I want one named definition that both writers and both readers refer to.

HomeDataParse is the natural home for these codes, as TYPE_TOPIC, TYPE_POST and TYPE_ACTIVITY. I would need to confirm that it already exists as the feed parsing class, or else create it there. I prefer this over giving each view model its own private constants, because that would repeat the duplication across the two classes. I also prefer it over an enum. The values are persisted as ints in the cache, and the switch statements need compile-time constants. So the fields have to be static final int with constant initializers, otherwise the case labels will not compile.

The values must stay exactly 0, 1 and 2. Anything already cached on a device has to decode the same way after the update. The comments that describe the codes can stay, since they still state the mapping correctly. A test should round-trip one topic, one post and one activity cell through save and handlingContents in each view model. It should check that each comes back with its class and fields intact, with a post's title empty. Another check should confirm that a bean holding a raw 0, 1 or 2 still maps to the same cell class, which pins down compatibility with existing caches.